When a login reply from the backend is missing one of the integer fields in the user record, the app does not tell the user that anything went wrong. Examples are an account with no "age" or no "vip_end_time". This happens with one-key carrier login after cancelling an account, after logging out, and after a forced-offline re-login, and also with SMS code login. In every such case the user should see the message "操作失败，请重试". On the old-phone step of rebinding a phone number, an invalid number must not move the user on to the next screen.

Today a login path reads the user object out of the reply and pulls integer fields such as age from it. When one of those fields is absent, that read probably fails somewhere past the point where errors are reported. The user is left with nothing on screen and no message. Logout is similar: a refused logout probably leaves the rlLoading overlay up. This needs a look in the settings screen, and its tests should confirm the overlay is GONE and a message shows.

The fix belongs in the shared handling of login replies, not in each screen. That handling should treat a missing integer field as a failed operation and show "操作失败，请重试". One-key login is reached from cancelAccountConfimActivity, from the settings logout, and from the forced-offline flow, so patching one caller would leave the others silent. SMS login through PhoneCodeActivity goes through a separate path and needs the same treatment. On BindPhoneActivity, tapping R.id.next while tvErrorTip is visible should start nothing.

The tests need to pin down two things. In AccountTest, I log in, create a second user with "age" removed, and set MyApplication.isPhoneInfoStatus and the "yuelm.carrier.phone" property so that one-key login resolves to that user. I then confirm the cancellation code and wait for the failure toast. Both globals must be reset in finally, because leaked state would break other tests. I also assert that no activity starts after the invalid old-phone click.